The page-menu integration tests only exercise the default user level. The function menu that a lower-level ("expert") user sees on a page is not covered at all. Nothing checks that clicking one of its entries runs the item's own FUN, or that an action runs against the object in the page title. Nothing checks either that a page whose FUN has no object 1 still opens for such a user. I want these paths pinned down by a test, so that a regression in the expert menu, which ordinary runs never reach, shows up.

Today the menu test in PageMenusIT logs in with whatever the shipped provider init.xml gives. That file carries `*usrlvl` with Value "10", so every client there is a normal user. The expert function menu only renders at a lower level. The level is probably read when the session starts, so I overwrite init.xml with the value set to "2" and log in with Servers.loggedIn. Then I write the shipped text back in a finally block. That way other tests and later logins see the original file even if the login throws. This keeps the project's one real configuration file in use. I don't need a second provider or a separate fixture, and the expert client lives in its own try-with-resources block.

For the checks I open the DEMO_PAGE FUN on GLOBEX again for each entry, because an ajax call can change the view. I find the node id whose suffix is ":0:funzAction", ":1:funzItem" or ":1:funzAction", and assert the regex matches so a missing entry names itself. Then I fire the ajax event on the webup form, with treeNodePath set to the node index (the first character of the entry). I take the length of funs() before the loop and read only what was logged after it, so earlier assertions in the method can't satisfy these.

The test should require three entries in that new tail. The first is F(EXD;OBJECT;) 1(CN;COL;GLOBEX). The others are F(EXD;CHANGE_ACT_COMBO;ORD) once with ACME and once with GLOBEX, which probably covers the item's own FUN and the action on the title's object. If the text replacement silently misses, the client stays at level 10 and the id lookup should fail loudly. Last, it opens F(EXB;DEMO_TAB;LIS) 2(;;X) as the expert and expects status 200.